The custom bindings view model interface declares nullable arguments (the binding option type and the gimbal binding action id) that don't match what its implementations and callers actually handle. I want these signatures to agree, so overrides compile cleanly and null handling is no longer ambiguous.

Today `onBindingOptionMoreClick` takes `type: String?`, and both `onCustomGimbalBindingDialogStateUpdated` and `onApplyCustomGimbalBindingDialog` take `actionId: String?`. The implementation and the call sites probably always deal in real strings, so the optional types are a mismatch. That forces pointless null handling, or stops overrides from lining up. The same kind of alignment is happening in other interfaces such as DroneMenuManager, TelemetryViewModel and MapChooserHandler. There nullability goes in whichever direction matches the real implementation, not always toward non-null. So I'm making these three parameters non-null rather than loosening the implementation.

The awkward edge case is the KDoc above these two methods. It still says actionId is nullable and must accept a button with no action bound. After this it no longer matches the signatures, so that text needs a look. Any caller that could have a button with no action bound also needs checking, because it must now resolve a value before calling. Every implementing class has to drop the `?` in its overrides. A test should drive the gimbal dialog update and apply paths with concrete button and action ids and check that the binding state changes as expected.